The "avoid" menu fragment loses its settings when Android recreates it, for example after a configuration change or after the process is killed in the background. The filter for its unfavourable-direction list and its display scale factor live only in static fields that the factory fills, so a restored fragment can show the wrong list, an empty one, or a wrongly scaled layout. Two instances on screen also share one filter. Each menu should keep its own filter and scale factor across recreation.

Right now `newInstance` writes `stringListUnFav` into the static `_stringListUnFav` and `dimfact` into the static `_dimfact`, and nothing else holds them. When the system restores this fragment, it uses the no-arg constructor and never calls `newInstance`. The statics then hold whatever the last factory call in this process left, or null and 0.0 after process death. Because the filter is static, a second instance created with a different filter also silently replaces the first one's filter. The comment next to the adapter also says that building `CommonStdirHomeUnFavListViewAdapter` replaces a static list inside it. That coupling probably changes in the adapter too, but I still need to look at it.

The standard fix is to pass both values in the fragment's arguments bundle, which the framework keeps across recreation, and read them back in `onCreate`. I'm making `_stringListUnFav` an instance field so each fragment keeps its own filter. `_dimfact` stays static like its siblings, but `onCreate` now reloads it from this fragment's arguments. I'm updating the field comment to say this honestly. Saving the values in `onSaveInstanceState` instead would miss the first creation path and duplicate work the arguments already do. The sibling fragments (favourable menu, scientific fact, inner description, standard direction) get the same treatment, so the pattern stays consistent.

`onCreate` calls `getArguments()` without a null check. That holds only if every caller goes through `newInstance`, so I need to check that nothing constructs this fragment directly. A missing "dimfact" key would quietly become 0.0. A test should create the fragment through `newInstance`, recreate it, for example with FragmentScenario's recreate, and assert that the filter and scale factor survive. It should also show that two instances with different filters keep their own lists.